The pool-statistics type behind AlarmReporter.snapshotPoolStats and AlarmEvent's stats field is named Filter2. The name says nothing about what it holds, and the same name is also used for the local video mirror type. The stats type should carry a clear name so that alarm code reads plainly and does not collide with the video API.

Today snapshotPoolStats builds a Filter2 with default values. If the shared scheduled executor from ThreadPoolStats is a ScheduledThreadPoolExecutor, it reads each count separately while the pool keeps running, so the counts can disagree with each other. AlarmEvent stores that object in a public field with a getter and setter. Meanwhile IBizOpenApi.setLocalVideoMirrorType also takes a Filter2, imported from video. That one name is carrying two unrelated meanings. I give the stats holder the name AlarmStats, and the mirror parameter moves to a VideoMirrorType type in mirror.

This is a rename, not a change in behaviour. The instanceof check, the all-default fallback and the per-count reads stay the same. I will update the Javadoc so it no longer mentions Filter2. Other callers, and any code that implements IBizOpenApi, probably still need a look so none of them keep referring to the old name. A test should confirm that snapshotPoolStats still returns an all-default object when the pool is not a ScheduledThreadPoolExecutor, and that AlarmEvent's getStats returns whatever was set with setStats.